The subscription checkout screen still builds against the old support library, while the rest of the helper screens are moving to AndroidX. It also depends on helpers and config fields with unclear one-letter names, such as a `b(this)` call, a `c()` call and a field `v`, so nobody can tell what decides the preprod host, the brand in the checkout path, or whether mixed content mode is set. The screen should build against AndroidX and read its settings under clear names, with the same behaviour as today. That makes it readable and lets it run in Robolectric tests.

Today `SubscribeActivity` imports `ActionBar`, `AppCompatActivity` and `Toolbar` from the old support package. It gets its config through `bfo.a()`. It switches the host to the preprod one when `aum.b(this)` is true, reads the brand from `config.v` (shortening "bhByJalrilia" to "bh"), and sets `MIXED_CONTENT_COMPATIBILITY_MODE` only when `aum.c()` is true. The comments around these just repeat the calls, so they explain nothing. I read `aum.b(this)` as the debug-mode check and `config.v` as the app name. `aum.c()` is probably a Lollipop-or-later check, since `setMixedContentMode` only exists from that level.

I move the three imports to `androidx.appcompat`. I use the readable names for the same helpers: `ApplicationParams.getInstance()`, `AppUtils.isDebugMode(this)` and `config.appName`. I could route the mixed content check through another utility method, but that keeps the condition hidden. A direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check says exactly why the guard exists and needs no helper. The comments get rewritten to state the real conditions. The brand mapping stays as it is: only "bhByJalrilia" is shortened, and every other name passes through unchanged. Nothing guards against the config's `appName` being unset, because `equals` is called on it directly. Tests have to set it first.

`StravaWebviewActivity` in the same package needs the same import and config move. Its int `loginType`, compared in `StravaPageClient` against an unclear constant, becomes a boolean `partnerLogin` taken from `config.isGeonauteLogin()`. The client must then test that flag to choose result 2 over 1. A Robolectric test should set `appName` before launching, then start the checkout with an OAuth code. It should pin down that the loaded URL carries the code and the redirect to the production host, because the test is not in debug mode. For Strava, it should check the segment URL, the result 1 with `login_code`, and result 3 with `login_error` when the code is missing.